The graph screens each have a second swipe page, the summary of counts and percentages, and it is implemented as a nested fragment class named SwipeFragment1. The name says nothing about what the page shows, so anyone reading the pager setup or the logs has to open the class to learn what it is. In the Quran graph screen, the record type is also spelled out by its fully qualified name in several places, which makes the code noisy. The summary page should carry a name that describes it, used the same way across all graph screens, and the Quran screen's record references should read plainly. The screens' behaviour must not change.

In the Quran graph fragment, onActivityCreated-style setup adds two pages to imageFragmentPagerAdapter: SwipeFragment, which draws the chart, and SwipeFragment1. SwipeFragment1 computes days with and without reading, plus an average ayah count, from rc_prayers rows in the range from mMinDate to mCurDate, and fills tv1 through tv4 and their count and percent views. Nothing about "1" suggests that. The log line in that class, "rc_detail size SwipeFragment1", repeats the vague name. Several fields and the query for the latest ayah spell out com.obritra.appsourcehub.model.rc_prayers in full, even though the same methods already use the short rc_prayers for rc_firstayat and rc_detail. So the type is clearly importable as is.

I rename the nested class to SummaryFragment, because that is what the page is: the summary beside the chart. The same pattern, SwipeFragment plus SwipeFragment1, appears in the Overview, Sadaqah, Calendar and Fasting graph fragments. I rename there too, so one name means one thing everywhere. That includes the explicit constructor in the Calendar class and the Javadoc in the Fasting class that names both children. I considered also renaming SwipeFragment to something like ChartFragment. I leave it alone to keep this focused on the unclear one.

These are static nested classes, so each rename is local to its outer class. Still, I have to update every addFragment call and any other reference. I also need to search the project for "SwipeFragment1" in case something outside these classes refers to it. That could be a tag, a layout, or a restored fragment class name after process death. A changed class name means the FragmentManager looks up a different class when it restores state, which probably matters only across an app update. In the log message I update the text to match the new name. Shortening the fully qualified rc_prayers references changes no types, since they resolve to the same class. The query strings and their arguments stay exactly as they are. In passing, the same pass tidies a few unclear local names elsewhere, such as val_quran in the Overview screen and elephantList in AdapterExtraQuran. Those renames must leave the arithmetic and the parsing untouched.

There is no logic change to test. What matters is that the project compiles and each graph screen still shows two pages in the same order: chart first, then summary. A quick check on the Quran screen should confirm the summary page still shows the same reading-day counts and percentages for a known set of records.